The Zuora exporter is still written against the old driver API. It throws and catches the retired provider and request-failed exceptions, reads rows through the old row and record-sink types, parses errors with the old parser, and streams results with the old two-step processor. The rest of the package now uses one exception type and the shared row and table types, so the exporter no longer fits with it. It should compile against the current API and behave as before: the same Home Currency hint, the same retry handling while polling, and the same delivery of rows and deletions.

Today ZuoraExporter declares ProviderException on submitQuery, startJob, batchQuery, queryJob, streamResults, writeRecords and sendRequest. The two polling loops catch RequestFailedException and ask RetryPolicy.isRetryable whether to keep polling. Rows come back as DataRow from a RecordSink. Errors are read by ErrorParser, and writeRecords drives a StreamProcessor with process() followed by finish(). The surrounding code has moved on. JsonHandler and the new XML row parser take a TableBase, hand out RowBase and throw ServiceException, and JsonHandler validates with ResponseValidator. ConfigParser.createRequest builds the HttpRequest from a ConnectionProperties and throws ServiceException. The exporter is the piece still speaking the old vocabulary, and that is the whole need.

The main work is a type migration, not a behaviour change. Every throws clause that names ProviderException becomes ServiceException. The getRows override returns List<RowBase> and still returns null, because execute pushes rows into the session sink. The DeletionWriter constructor and the onResponse listener take a TableBase, and the rows they read become RowBase. ExceptionUtil.wrap becomes ErrorFactory.wrap with the same code, 327683, and the same message template. ColumnInfo has to be imported from core because setColumns uses it.

The polling catches need care. They used to catch only RequestFailedException and now catch ServiceException, which is broader. I think that is fine, because the body first checks RetryPolicy.isRetryable and rethrows anything that is not retryable. A parse failure wrapped as a ServiceException should therefore still surface, as long as isRetryable does not treat it as transient. That is worth checking in RetryPolicy. The cast to Exception stays harmless.

In batchQuery the Home Currency logic must stay narrow. The hint is added only when the message contains both 50000060 and the exact "Oops, internal error occurred, please contact Zuora support." text, and every other ServiceException is rethrown unchanged. I only rename the caught type, the comment and the wrap call. I could have kept a thin adapter that maps old types to new ones, but that keeps the old names alive. A direct switch lets the compiler find every spot.

For streaming, writeRecords builds a RequestRunner over the HttpRequest and calls run() once instead of process() and finish(). The second constructor argument is null here. It is probably an optional handler or listener that the line handler makes redundant, and I need to confirm that null is accepted. sendRequest keeps the /json/id to "id" mapping and the error paths from DriverUtil.errorPaths, now given to a ResponseValidator. The DeletionWriter still stores a caught exception in error instead of throwing, so parsing continues past a bad row. Only the catch type changes there.

Tests should pin down several things. The 50000060 plus support-text failure comes back with the Home Currency sentence, and other batch-query failures come back untouched. A retryable failure during either polling loop is retried, and a non-retryable one propagates. Line-delimited JSON from the file endpoint lands in the sink as records. With deletion flagged, rows are committed in delete mode, and a failing row leaves the error recorded without stopping the stream. I also need to check whether the other callers of the retired exception types compile after this.